The entry-points switch never does anything. The component hands out a no-op switch, so the wake-up link, boot, app update and the restart worker never start or stop the briefings foreground notification or the ribbon to match the stored entry points configuration. When the foreground service strategy is available, the real configuration switch should be the one that runs, and the no-op one should run otherwise. The briefings notification and the ribbon should then follow the user's choice and the notification permission.

The strategy provider already says it picks the full configuration switch when the foreground service strategy is available. Its signature doesn't fit the rest of the code, though. It takes an AppComponent as its module, an EntryPointsRepository from the repos package, and a lifecycle NotificationPermissions. It also implements an inject Factory interface and takes Intrinsics from a runtime package. The configuration switch takes a repository.EntryPointsRepository and a NotificationManagerCompat for the notification check. So the provider can't pass its arguments through, and the component can't call it; case 8 falls back to the no-op switch because no file holds the configuration switch.

I'll align the provider's types with what the switch consumes. The repository comes from the repository package, and the permission host becomes NotificationManagerCompat. The module parameter becomes AppModule, so the component can pass a fresh module instead of itself. Intrinsics comes from kotlin.jvm.internal for the parameter null checks. I'll drop the Factory interface, because provide is a static method and nothing probably needs the class as an instance. The alternative is to keep NotificationPermissions and adapt it to the switch. That would add another layer for something NotificationManagerCompat.from(context) already answers.

The component's case 8 also has to change. It builds the activation strategy, the validator, an ActivationForwarder over the briefings service launcher, and a RibbonVisibility, then calls provide. The null checks on the parameters stay as they are. A Robolectric test should store a configuration with briefings chosen or not, fire the wake-up link, and check that the briefings service starts or stops to match.